String default values from the model go into generated Java source unescaped. A default that contains a quote, a backslash or a newline produces a string literal that does not compile. Every string default should come out as a valid, correctly escaped Java literal.

Today `JModelHelper.literalString` returns the bare `null` literal for a null value. Any other value has its `toString()` wrapped in double quotes and nothing more. So a value like a"b\c plus a newline yields a literal that is broken or means something different once compiled. The fix belongs in this one spot: escape the text for Java source before quoting it. Commons Lang's `StringEscapeUtils.escapeJava` is on the same package path as the `StringUtils` we already import, so I'll use that rather than a hand-rolled replace chain that would probably miss control characters. The null branch stays as it is. The comment needs updating to say the value is escaped.

The test should pin down a mixed input. A quote, a backslash and a newline together should come out as \", \\ and \n inside the quotes. The plain "Default" case should stay unchanged.

While checking defaults I also want the models to agree with their literals. `JMListViewConfig`'s Caption field is typed INTEGER, but its default is the boolean false. It should be BOOLEAN, with a test that its literal renders as "false". I'll also check ConditionConfig's ItemType is STRING.